The answer-card recognizer keeps its settings in several separate holder classes, and the same setting goes by different names in each. The detector reads a "device mode" to choose the image target size, while the scanner reads its own "scan mode" for the same choice. A caller who sets one of them can therefore get different scaling in different parts of the pipeline. I want one shared set of recognizer settings that every class reads, so that each value is set once and applies everywhere. QR decoding should also use one consistently named entry point in every class.

Today the detector's QR lookup is a fixed chain of attempts. For the A3 layout it rotates the crop by 270 degrees and decodes it. It then scales the crop by 2 and decodes again. After that it tries a blurred, adaptively binarized clone (block 43, constant 6.0), then a gamma-adjusted clone, and then calls strongBlackAll with 70 on the working Mat itself. The last attempt is a wider crop of the top strip, scaled by 2. The A4 branch starts from the top-left crop, uses block 39 for binarization, and falls back to the A3 strip. The bottom-region read decodes once with no retries. Further down, the target size for the shorter side is 1000 px when NativeConfig.deviceMode is 2 or 3, and 900 px otherwise.

The scanner makes the same 1000/900 choice, but it reads ScanConfig.scanMode. Other classes pull the image directory and a pixel threshold from NativeConfig, and there is also an IasConfig. Nothing ties these values together, so the detector and the scanner can size the same card differently depending on which holder a caller happened to set. That split is the real problem. The decode calls have the same kind of drift: the detector calls decode and the scanner calls decodeImage, though both do the same QR read.

I could keep the old holders and have them forward to each other, or keep both method names as aliases. Either way, two names would still exist for one value, and later code could drift apart again. I prefer a single static settings class that every class reads, with one name per setting. Here the mode becomes recognizeMode. The other classes will read the cache directory and the pixel figure from the same place, and every decoder will be called through decodeQr. I still need to confirm that the reader's class exposes decodeQr with the same behaviour the old decode had.

The retry chain itself must not change. The order of attempts stays as it is, and so do the parameters and the point where strongBlackAll modifies the working Mat. Only the name of the call changes. The default matters: the new mode field starts at 2, so with no explicit setting the detector targets 1000 px. I need to check what the old deviceMode default was. If it differed, callers that never set the mode will see a different scale. Images are still only shrunk, and sc stays 1 when no shrinking is needed, so the corner mapping is unaffected in that case.

Every other reader of the old holders has to move over in the same step. The scanner switches its scanMode read. The exercise reader switches to cacheDir and pixel, and that class's comparison against 5000000 stays as it is. The recognizer is being moved onto the ImageUtils helpers. I also need to search the project for any remaining use of NativeConfig, ScanConfig or IasConfig, and for any remaining decode or decodeImage calls on the decoders.

Tests should check several things. Setting recognizeMode to 2 or 3 must give a 1000 px target in the detector, and any other value must give 900. Setting the mode once must give the same scale factor in both the detector and the scanner. An image already smaller than the target must come through unscaled. The QR chain must still return the first non-null result, in the same order as before, for both the A3 and A4 layouts.